The JSON parser fails on several common field shapes in model classes. A field declared as a list interface such as List<Foo> is never populated, because the parser cannot instantiate it. Map fields take their value type from the wrong generic argument, so values parse as the key type. Fields that are arrays of primitives (int[], double[]) do not parse. Char/Character fields fail whenever the JSON value is not something a String constructor can handle. All of these should map straight from JSON without workarounds in the model classes.

Right now the list path calls listClass.newInstance() on whatever class the field declares, and the comment says null comes back on failure. Model classes almost always declare List, which is an interface, so newInstance throws and the field ends up null. For maps, parseHashMap casts getActualTypeArguments()[0] to the value class. For Map<K,V> that is the key type, so a Map<String, Foo> tries to build Foo values as Strings. The array branch always hands the component class to parseArray. For wrapper objects that is fine, but a primitive component like int probably fails inside parseArray, which seems built around object elements. Character goes through the generic path, Class.forName("java.lang."+className).getConstructor(String.class). Character has no String constructor, so that lookup fails.

The list fix is small. When listClass.isInterface(), I create an ArrayList. Otherwise I keep newInstance so concrete list subclasses still work. I could also map other abstract collection types, but List interfaces are the real-world case, and ArrayList is the natural default. The map fix is just to use index 1, the value type argument. The comment there about needing a concrete map class still holds, so I'll leave it alone.

For primitive arrays I'd rather not change parseArray. Its element handling is shared with object arrays. Instead I'll add a separate helper that builds the array with Array.newInstance(componentClass, size) and fills it with Array.set, using jsonArray.getObject(i, componentClass) for the conversion. Array.set unwraps boxed values into the primitive slots. A failure on one element is logged through ParserLog and leaves that slot at its default instead of dropping the whole array. The field branch picks this helper when clazz.isPrimitive().

For characters, after the "Char" to "Character" rename, I take valueFromJSON.toString().charAt(0), set the field, and continue past the constructor lookup. One edge case: an empty string would throw on charAt(0). That probably lands in the surrounding catch, but it's worth checking what that handler does. I also need the java.util.ArrayList import.

Tests should cover these cases. A List<Foo> field gets filled with Foo items. A Map<String, Foo> gets Foo values. An int[] and a double[] get the right values and length. A char field set from a one-letter JSON string holds that letter. A field declared with a concrete list class should keep being instantiated as that class.